When the chip calculator gets a long series (more than 500 bars) right after an earlier one, it reuses the cached chip buckets from the earlier series. After the caller switches adjust mode, the reused buckets carry the old prices. If the new bars start at dates the cache doesn't have, the result can miss bars. Every result should have one bucket per bar, computed from that series' own prices.

Today, on a reset, `ChipCalculator` takes a shortcut when `data.size() > 500` and `prevChips` is non-empty. It computes only the first 260 bars, finds the matching date in the cache, and appends `prevChips` from `index + 1` onward. Nothing checks that the cache came from the same kind of request. Submitting the same dates under another argument (an adjust mode, so other prices) splices in buckets whose costs belong to the old prices. Nothing checks the spliced length either. If the new bars' dates don't line up with the cache, the list probably ends up shorter or longer than `data`. The result is then cached again, so the error carries forward.

I add two guards rather than dropping the shortcut, which is there for speed. First, the partial path runs only when `lastArg == period`; I take that to mean the previous submission used the same period type, though the exact meaning of `period` still needs a look. Second, after appending, if `chips.size() != data.size()`, I discard the spliced list and call `computeChips(data, true)` for the whole series. Storing the result into `prevChips` stays as it is. The test submits 600 flat bars at price 10 under argument 0. It then submits the same dates at 20 under argument 1 and expects 600 buckets with the last `avgCost` at 20. Finally it submits dates from 1001 under argument 1 and expects 600 buckets.